The case view container has several confusingly named local variables and fields that make the code harder to read. The scroll listener's flag is called "scrolling up" even though it is true when the user scrolls further down, and it is set by a redundant boolean expression. The read-only header toggle keeps a pointless copy of the `locked` parameter. A few lambda parameters and animators have vague or misleading names. I want these renamed and simplified so the names match what the values mean, with no change in behaviour.

In the RecyclerView scroll listener, `onScrolled` sets the field `scrollingUp` to `dy >= 0 && dy > 0`. That expression reduces to `dy > 0`. The comment above it says a positive dy means the content moves up as the user reads further, which hides the floating button. So the flag is true when the user scrolls down through the list, and when it is true the code calls `hideFap`. Calling it `scrollingUp` reads backwards. I will rename the field to `scrollingDown` and assign `dy > 0` directly. The `dy != 0` guard stays, so a zero delta still leaves the button as it is, and the hide/show branches keep the same meaning.

In `toggleReadOnlyHeaderVisibility`, `final boolean locked1 = locked;` exists only so the anonymous `AnimatorListenerAdapter` classes can capture the flag. The parameter `locked` is never reassigned in the method, so it is effectively final and the listeners can capture it directly. I will drop the copy, use `locked` in all four callbacks, and shorten the comment so it only explains which banner shows for locked versus unlocked. The fade-in and fade-out visibility logic is unchanged: VISIBLE is set at the start of a fade-in and GONE at the end of a fade-out.

The remaining renames are smaller. The update listener lambda's `animation1` parameter becomes `frame`. That avoids a name that suggests it is a second animation object. `fadeMessagesOut` becomes `messageCountFadeOut` so it matches the `messageCountContainer...` animators beside it, since it fades `binding.messageCount` and not the messages themselves. In `onSubjectClicked`, the view model fetched at position 0 is the first message in the list, not the subject, so `subject` becomes `firstMessage`.

I am keeping this to renames and one simplification instead of reworking the scroll handling, for example replacing the field with a local. The field may be read elsewhere in the class. I need to check every use of `scrollingUp` and update them to `scrollingDown` with the same meaning. A rename is also easier to review when no logic moves. The same kind of naming cleanup is happening in related containers: the drawer toggle, the note text lambda, the saved draft, and the highlight replacement string. All of it is consistent with a pass that changes names and nothing else.

Some edge cases to watch. Because the condition simplifies exactly, negative dy still shows the button, positive dy still hides it, and zero still does nothing. Capturing `locked` directly only compiles if the parameter stays effectively final, so I will make sure nothing in the method assigns to it. Renaming the lambda parameter must not shadow another variable called `frame` in the enclosing scope; I should check that before relying on it.

For tests, nothing here should change observable behaviour, so any existing tests should pass untouched. If I add coverage, it should pin down two things. First, scrolling with positive dy hides the button, negative dy shows it, and zero leaves it alone. Second, the header toggle, in both locked and unlocked states, ends with the locked container VISIBLE and the read-only container GONE when locked, and the reverse when unlocked.